The order goods list adapter no longer compiles against the current settings and formatting APIs. AppSettings now exposes plain properties such as autoSync in place of the older is-prefixed accessors, and formatAmount is expected from the business utils package. The adapter needs to match these APIs so the order detail screen builds again and still shows cost only when allowed.

Right now the adapter imports formatAmount from the base ext package. It also sets showCost from AppSettings.isAutoSync together with the OrderDetailPage cost authorization check. Across the project AppSettings is moving to Kotlin-style properties, with autoSync, configChanged, stocks and scanEnabled in place of the is-prefixed getters and setX setters. SaleSettingActivity already writes AppSettings.autoSync from the order goods cost setting, so this adapter should read that same property. The choice is to follow the property naming the other callers use, not to keep a compatibility getter around. I also repoint the formatAmount import to the business utils package, which is probably where the function is meant to live now.

The logic stays the same. showCost is still read once when the adapter is built and is still the AND of the auto-sync flag and the cost authorization. Other callers of the old names need the same treatment, for example the adapter in another package that checks configChanged. A test should confirm that showCost is true only when both autoSync and the cost authorization hold. It should also confirm that amounts still format the way they did before.